On the biography screen, the contact buttons (phone and the others) pile up as duplicates each time the details are shown again. In addition, entries the server marks as deleted remain in the local biography table whenever a refresh returns no new records. The screen should show each contact button once, and server deletions should always be applied.

The method that fills the screen reads a cursor, copies its values into fields such as image_ and mPhone1, and then appends ClickableLayout buttons to contactsContainer. It never closes the cursor, and it never clears the container first. Whenever this method runs again, for example after the background refresh posts its UI callback, a second set of buttons is added beside the old ones. My fix is to close the cursor once its values are read, and to call removeAllViews on contactsContainer before any buttons are built, so each pass starts from an empty container.

In the refresh code, deleteData(mDeleteSet, "app_biography") only runs inside the mDataSet.size() > 0 branch. A response that carries only deletions therefore changes nothing locally. I am moving the call out so it runs whenever mDataSet is non-null, and I am adjusting the comment to match. The empty-response case still keeps the existing mDataSet and does no write besides the deletions. The callback can still run before createOrUpdate finishes, and this change does not address that. Tests should cover two things: the button count after rendering twice, and that deletions apply when the returned set is empty.